The dialog click handlers for picking a district, city or province all store the chosen item in a variable called `s`. That name says nothing about what the item is, so the selection logic is harder to read. Each local should be named after the choice it represents. Behaviour must stay the same.

In the venue listener's onClick, the item at index `which` from `examineTicketNumber.districtRequest.items` is cast to Venue and held in `s`. If no district is set yet, `s` becomes the district and fetchCinemas runs. Otherwise the keys are compared, and only a different key replaces the district and triggers another fetch. The name `s` is probably left over from a generic template. It obscures that this value is the candidate district, especially alongside `examineTicketNumber.district`.

I'm renaming the local to `district`, since that is the field it gets assigned to. I'm not introducing a helper or renaming the fields. The brand and session listeners get the same treatment, becoming `city` and `province`. I considered whether the local `district` could shadow anything. It can't, because the field is always reached through `examineTicketNumber`. The null check, the key comparison and the fetch condition stay exactly as they are. No test is needed beyond confirming that it compiles and that selecting the same district twice still triggers only one fetch.